When a file picked from the device has spaces or other special characters in its path, the upload screen stores and shows the percent-encoded form (e.g. "%20"), so the displayed name looks wrong. Separately, re-initialising the country spinner duplicates every country entry. Both should behave cleanly.

In onActivityResult, after a successful FILE_CODE result, selectedFile is built from uri.toString() with "file://" stripped. toString() gives the encoded form, so a file called "my song.mp3" ends up as "my%20song.mp3" both in selectedFile and in the name put into pathText. I want to run Uri.decode over the stripped string so the stored path and the displayed name are both the readable filesystem path. I'll decode after stripping the scheme; the prefix has no escapes, so the order doesn't change it. Using uri.getPath() would also decode, but the current code builds from the string, so decoding that string keeps the change small. A test should pick a path containing "%20" and check that both selectedFile and pathText are decoded.

initCountrySpinner calls addCountry repeatedly, and the comment says entries append in call order. If the method runs again, for example when the view is recreated, the lists probably still hold the earlier entries and the spinner shows every country twice. Clearing countryCodes and countryNames at the start makes repeated calls idempotent. A test should call it twice and check that the list sizes match a single call.